The static `show` helper that opens the analysis screen names its seventh argument `leagueId`. The value is stored as the "is_league" extra and is read as a flag, where only "1" counts as a league. Callers can be misled into passing a real league id. The signature should say what the value actually means.

Right now `show` takes a String called `leagueId` and puts it into the bundle under the key "is_league". The comment next to that call says only the exact value "1" is later treated as a league. So the parameter is really a flag that happens to be a String. Its name invites a caller to hand over an id, which would quietly read as "not a league" unless the id happens to be "1". Renaming the parameter to `is_league` matches the bundle key and the class's `is_league` field.

Because `show` is static, the parameter cannot clash with that instance field. I am keeping the type and position the same, so existing callers still compile and behave as before. It is still worth checking the call sites to confirm what each one passes. A test should show that the value given to `show` arrives unchanged as the "is_league" extra on the intent.